The generated-style binding classes, such as the event card binding, call the data binding base class through short, unclear names (k, h, c, f, m) and take an unclear e.m.c_2 type as the binding component. These do not line up with the androidx data binding API, so the classes cannot be built or maintained against that library. The event card also looks up its image, title and text views through com.facebook.R instead of the app's own R class. All bindings should use the library's real API and the app's own ids.

Right now EventCardBinding's constructor takes an e.m.c_2 component and calls ViewDataBinding.k to fill eight slots, with the root at 0 and the seven ids at 1 to 7. It then calls h(). It overrides c(), f() and h(), and h() ends by calling m(). From their bodies the roles are clear. c() clears dirtyFlags, so it is executeBindings. f() reports whether dirtyFlags is non-zero, so it is hasPendingBindings. h() sets the flags to 1 and asks for a rebind, so it is invalidateAll, and m() is requestRebind. k is the view mapping call, mapBindings, and e.m.c_2 is androidx.databinding.DataBindingComponent. Under the short names the overrides probably do not override anything in the real ViewDataBinding.

The fix is to rename to the library's names and leave every body as it is. Slot counts, the argument order to super, the setTag calls and the dirtyFlags values all stay the same. Wrapping the short names in adapters would be the wrong approach. The methods have to override the base class, so only the real names work. The same rename applies to May09Binding, WebInfoBinding, NavHostBinding2, IndicatorBinding2, TextHeaderBinding, ProductsItemBinding and probably other bindings as well. The image, title and text ids should come from ru.brarotra.rosneft.R, since the layout belongs to the app. The comment that still says these ids come from com.facebook, and the comments that mention f() and c(), need a look.

A test should inflate the event card layout and check three things. Each bound field should be non-null. hasPendingBindings should be true after construction. It should be false after executeBindings runs.